Starting a Bluetooth opponent search again from the player list while an earlier search is still running breaks things. The old search's background thread keeps going because the client field is non-null again. When it finishes, it cancels the new client and reports the search as complete, which ends the fresh search early and can show a premature result. A repeated search should cleanly replace the earlier one. The old search must not interfere with the new one.

At present startBluetoothClient assigns a new BTClient to the client field and spawns a thread. That thread loops while client != null, up to ten intervals, advancing the gauge. In its finally block it always calls cancelBluetoothClient and notifySearchComplete. If a second search starts before the first thread ends, the field is replaced, not cleared. The old thread sees a non-null client and keeps looping, advancing the gauge. When it exits, it tears down whichever client is current, which is now the new search's, and fires a completion notice for a search that is still running. The field is also read from a worker thread without being volatile, so a change may not even be seen promptly.

My plan: cancel any running client before creating a new one, and make the field volatile. Each thread captures its own BTClient in a local and loops only while the field still refers to it. Cancellation (field cleared) and replacement both stop it. The finally block should only cancel and notify when the field is still its own client, so a superseded thread exits quietly. Per-thread generation counters or interrupting the old thread would also work, but an identity check against the existing field is the smallest change. There is a small window between the check and cancelBluetoothClient in the finally block. I accept that here. A test should start a search, start another at once, and assert the second client is not cancelled and only one completion is reported.